The string check in CommonUtils is called `m`, and it is used across many views, binders and activities. Nobody reading a call site can tell what it tests. Callers should use a name that says it checks whether a string has content, so that branches like video-versus-images are easy to follow.

In this detail view, `CommonUtils.m` decides two things. It shows the video player and hides the banner when `personalVideo` is set. Otherwise it fills the banner from `splitImages` only when `personalImagesStr` is set. The name gives no hint of that meaning, and the same call appears in LogDetailView, ConfirmDialog, LoginActivity, the binders and more. One comment, in UserInfoObserver, even names `CommonUtils.m` as the condition. The behaviour is fine. The problem is only readability.

I'm renaming the method to `hasContent` rather than adding a wrapper beside `m`. A wrapper would leave two names for one check. So every caller, including the negated uses in LoginActivity, CardSignAdapter and UserPhotoFragment, and the comment in UserInfoObserver, has to move in the same step, or the build breaks. Since it's a pure rename, I won't touch the logic. A test should pin down that `hasContent` still returns what `m` returned for null, empty and non-empty strings. I still need to check how `m` treats whitespace-only strings.